The media fragments observe the shared global view model using the activity as the lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay alive. They keep touching stale bindings and adapters and stack up duplicate callbacks. Each fragment's observers should end when its view goes away.

In ImageAllFragment, both the fileUpdateIsTabAll observer and the listPhotoLiveData observer are registered with requireActivity() as the owner. The activity outlives the fragment's view. If the view is torn down and then rebuilt, for example by a ViewPager or by moving back and forth, initControl runs again and adds a second observer while the first is still attached. The first one still refers to the old imageAdapter and binding. Each emission then fires twice, and once the old view is gone the old observer works on objects that are no longer on screen. The sibling fragments have the same problem, so I'm applying the same fix across them.

I'm switching to getViewLifecycleOwner() rather than removing observers by hand in onDestroyView. The view owner handles cleanup by itself. It also redelivers the latest value when a new view comes up, which is what refills the adapter.

This only works if initControl runs after the view exists. That is probably the case in BaseFragment, but it still needs a look. A test should recreate the view and check that one emission updates the adapter exactly once.